In the doctor filter screen, the hospital and title lists reuse row views as they scroll. A reused checkbox keeps whatever checked state and colour the previous row had, so rows appear chosen when they are not. Toggling can also record the change against the wrong row. Each row should show its own selection, and reuse should never change another row's choice.

Today getView in ScreenListViewAdapter and ScreenGridViewAdapter sets only the checkbox text on the holder's checkbox, then attaches a new OnCheckedChangeListener. It never applies isSelect.get(position) to the checkbox, so a recycled view keeps the old row's tick and text colour. If I just called setChecked with the listener still attached, the listener from the earlier binding would fire and write the state into isSelect for the row the view used to show. So in each adapter I clear the listener first, then set checked and the white or black text colour from isSelect for this position, and only then attach the new listener. Both adapters get the same treatment.

In DoctorListTest I add a helper that gets the view for a checked row, asserts it is checked, rebinds it to an unchecked row, and asserts it is now unchecked. I run it on hospitals (1 then 0) and titles (2 then 0) right after the existing checks. The select_hosptil and select_doctorgrade text assertions that follow pin down that the reuse left the recorded choices unchanged.